The generated Hilt base for the answer HTML-only fragment no longer fits the Hilt runtime the app now builds against. The class is package-private, so the Kotlin screen that extends it cannot use it as a public supertype. It also calls a component-manager helper under an older name and declares the older component-manager contract. The base should compile and wire the fragment into Hilt the way the other Hilt fragment bases do.

Right now `Hilt_AnswerHTMLOnlyFragment` is package-private and declares `GeneratedComponentManager`. In `onAttach` it checks that a reused component context belongs to the same activity by calling `FragmentComponentManager.getActivity(wrappedRootContext)`. I am moving the app onto the current Hilt runtime, where that helper is probably named `findActivity`. The same check should run under the new name: the precondition still fails with the "onAttach called multiple times with different Context!" message when the wrapped root context is non-null and resolves to a different activity. I am keeping that check as it is and not relaxing or removing it, because a retained fragment must not reuse a component that belongs to the first activity.

I am making the class public to match the other bases that are being opened up, such as `Hilt_QnaBaseFragment` and `Hilt_EcAnswersFragment`. The Kotlin subclasses now extend these bases directly, and a public Kotlin class probably cannot expose a package-private supertype. I am switching the interface to `GeneratedComponentManagerHolder`, the same as `Hilt_SqnaWebPlayerFragment`. That interface probably also requires a `componentManager()` accessor, so I still need to confirm that this class has one with a matching signature. A test should attach the fragment, detach it, reattach it to the same activity and confirm it does not throw. It should then attach it to a different activity and confirm the precondition fails, and it should confirm that injection runs only once.